The click handlers in the alarm repeat and alarm theme screens read the adapter's item list as a raw List and then cast each element. That produces unchecked-conversion warnings and noisy code. The list should carry its element type so the casts can go, with no change in behaviour.

In AlarmRepeatActivity's onItemViewClick, repeatAdapter.getItemList() is stored in a raw List. The for-each loop then casts the whole list to List<AlarmRepeatItem>, which is an unchecked cast. AlarmThemeActivity does the same with themeAdapter.getItemList(), casting every get() to AlarmThemeItem. The adapters probably already return typed lists, so the raw declarations only throw that type away. I will declare the locals as List<AlarmRepeatItem> and List<AlarmThemeItem> and drop the casts. Suppressing the warnings would leave the cast clutter in place and hide any real mismatch. Before relying on this, I need to confirm that getItemList's declared return type allows the assignment without a new cast.

Behaviour stays the same. In the repeat screen, rows whose type equals the tapped type get setChoose(true) and the others are cleared. In the theme screen, only the row at sectionItemPosition is checked and updateItemView runs for every index. A test should pin down both selection outcomes. It should also confirm that the project compiles without the previous unchecked warnings in these handlers.